The date and week keys are unreliable. The day key joins month and day without padding, so different dates collide: 11 January and 1 November 2024 both give 2024111. The week key does not encode the week at all, so every week of a year gets the same key. Each day and each week should get its own distinct key.

Right now dateKey joins the year, the 1-based month and the day of month as plain numbers and parses the result to an Int, falling back to DAY_OF_YEAR only if parsing fails. Without padding, the month and day digits run together ambiguously: 2024-1-11 and 2024-11-1 both become "2024111". I'll pad month and day to two digits, so 5 March 2024 becomes 20240305. Every date then has a fixed-width key that is unambiguous and also sorts in date order. An eight-digit value fits in an Int, so the DAY_OF_YEAR fallback should not trigger for normal four-digit years. I'll use the formatTwoDigits helper, but I still need to check that it exists as an Int extension in the project and that it zero-pads. I'll also rewrite the KDoc to describe the padded form.

weekKey is worse. It appends 1 + getWeekYear(), which is a year and not a week number, so all weeks of a year share one key. I'll append WEEK_OF_YEAR, which the existing overflow fallback already uses. The function sets firstDayOfWeek to Monday before reading the field, and I'll keep that. Callers that store these keys probably need a look, because previously saved values will no longer match. Tests should check that 2024-01-11 and 2024-11-01 give different keys, that 5 March 2024 gives 20240305, and that two consecutive weeks give different week keys.